The item-detail list screen takes its date range and item name from static fields that every launch overwrites. If a second detail screen is opened while an earlier one is still on the back stack, going back and pulling to refresh the earlier screen reloads data for the newer item and dates. Its title still shows the old item name, so the list and the heading disagree. Each open screen should keep the item name and date range it was opened with, for its first load, its title and every later refresh.

Right now jumpToCurrentPage starts the activity with a bare Intent and then writes startDate, endDate and clmc into the static fields mSd, mEd and mClmc. initData, initTopView and the SwipeRefreshLayout's onRefresh all read those statics. The first load works because startActivity only queues the launch, so onCreate runs after the statics are assigned. That ordering depends on the call happening on the main thread, which is fragile on its own. The real problem shows up later: the statics belong to the class, not to the screen. When a second instance is launched, an older instance still in the back stack refreshes with the new parameters. Its title was built from the old mClmc at creation, so the heading says one item while the rows belong to another.

The fix is for each instance to own its parameters. The standard Android way is to put them in the launch Intent and read them back in onCreate into instance fields. I'll add qSd, qEd and qClmc. initData, initTopView and onRefresh will use those instead of the statics. Intent extras are also restored with the activity when the system recreates it, which statics are not. That is a second reason to prefer extras over a cleverer static scheme, such as a map keyed by instance.

I'm not deleting the statics. Other code in the project may read them, and I'd need to check that before removing them. So jumpToCurrentPage keeps assigning them after startActivity. onCreate also uses them as a fallback when an extra is missing. That covers a launch from somewhere that builds its own Intent without the extras. I use hasExtra rather than checking the result of getStringExtra for null. If a caller passes an explicit null, that null is what the screen receives, the same as passing null into jumpToCurrentPage does today. The fallback reproduces the current behaviour only when extras are missing entirely. In that case the statics hold whatever the last jumpToCurrentPage call set, or empty strings on a fresh process.

The extras need to be read before initData and initTopView run. I'll fetch getIntent() right after ButterKnife.bind, ahead of the watermark check. The statics' comment will describe the new roles: jumpToCurrentPage replaces them on each call, and each screen works from its own copy. The class comment will say the screen shows the rows for the item and date range it was launched with. The comment in jumpToCurrentPage about startActivity ordering no longer matters, so it should just say the values travel in the Intent.

Some things stay as they are. The running sums in bindData remain instance fields that reset per call, so totals still follow only the list just received. The watermark check and the refresh spinner offset are untouched. If the activity is relaunched with a new Intent while an instance already exists, onNewIntent isn't handled. Whether that matters depends on the manifest launch mode, which I should confirm. With the default standard mode every launch makes a new instance, so the fields are set once per screen.

A test should launch the screen for item A with one date range, then for item B with another. It should go back to A, trigger onRefresh, and check that the presenter's getZbmx is called with A's dates and name and that A's title still names A. A second case should launch with an Intent that has no extras. It should check that the screen falls back to the values from the last jumpToCurrentPage call, or to empty strings if none was made.